When a connect tap on the dashboard fails to find a usable server, the app clears the saved active server config and shows an error toast. It then still switches the dashboard into the connecting state and disables the chips, so the user sees a spinner for a connection that never starts. On failure the dashboard should return cleanly to the disconnected state.

Today, in DashboardClickListener, both failure branches save an empty "keyActiveServerConfig", show toast 2131951821 and call presenter.onDisconnected(). Control then falls through to the shared tail, which runs fragment.showConnectingState(), fragment.disableChips() and the flDisconnect handling. The comment there even admits these UI steps run on every path, including those failures. Whatever onDisconnected resets is immediately overwritten by the connecting UI, so the screen ends up claiming a connection attempt is underway.

I want each failure branch to route through fragment.onDisconnectButtonClick() and then return early, so the connecting UI is never applied. I'm using the fragment's disconnect handler rather than leaving presenter.onDisconnected() in place. That handler is probably the same path a user's manual disconnect takes, so the UI reset stays in one place. I still need to check that it also does whatever presenter.onDisconnected() did, and that it does not itself assume an active connection. The comment on the tail should change to say it is skipped after a failure. A test should cover both branches, the one with nothing pending and the one with a chosen server. It should confirm the toast appears, the preference is cleared, and showConnectingState and disableChips are never called.